The shared click helper used across our screens is named as if it debounced taps, but it probably fires on the first tap and ignores repeats for a short while, which is throttling. The misleading name confuses anyone reading or extending click handling. The helper and every screen that uses it should be renamed to match what it does, with no change in behaviour.

In this fragment, setDebouncedClickListener guards two handlers inside onViewCreated. One is the help link, which opens the two-step verification help URL through the router. The other is the continue button, which starts the OTP chain on a local copy of the presenter. The helper's name implies a trailing debounce, meaning the action runs only after taps stop. As I understand it, the helper really runs the action at once and drops quick repeats, but I still need to confirm that in its definition. I plan a straight rename to setThrottledClick everywhere rather than a deprecated alias, because two names for one behaviour would leave the confusion in place.

The rename affects the imports and call sites in many files, including adapters and custom views. SummaryEmitter passes a named argument, so the parameter name moves from action to onClick as well. The handler bodies stay exactly as they are. A test should check that the first tap fires immediately and that a quick second tap is ignored.